StudyMaterialViewModel's three loaders for bought products, collection books and used products reach DiscoveryBiz through an accessor that no longer fits how DiscoveryBiz exposes its shared instance, so the view model is out of step and likely won't build. They should use DiscoveryBiz's supported singleton access, and each loader should behave exactly as it does now.

Right now loadBoughtProducts, loadCollectionBooks and loadUsedProducts all go through DiscoveryBiz.instanceLazy. Each one calls fetchBoughtProduct, fetchCollectionBooks or fetchBoughtProductInfo and passes the result to its optional complete callback. The singleton access is the problem. Related code is being moved off instanceLazy too: MainViewModel now uses ADBiz.instance. For DiscoveryBiz the entry point to use is probably getInstance(). So I'll replace DiscoveryBiz.instanceLazy with DiscoveryBiz.getInstance() in all three places.

Everything else stays as it is. That covers the fetch methods, the act argument, the complete?.invoke pass-through, and the note that loadUsedProducts uses fetchBoughtProductInfo rather than fetchBoughtProduct. I'm not adding a local cached reference. That gains nothing over calling the accessor, and it would differ from the call-site style elsewhere. I still need to search the project for any other DiscoveryBiz.instanceLazy users. A test should check that each loader forwards the result from the matching fetch method to complete, and that a null complete does not throw.